The adapter behind the user manager screen calls its list `persons` and each row `person`, even though every entry is a saved login account with a username, a password and an auto-login marker. The same copied naming appears in other list adapters, where it describes forum plates and news items. Anyone reading the switch-account, edit or delete code has to keep translating "person" into "account". The account list and its rows should be named for what they are. Nothing the user sees should change: the same rows, icons, dialogs and actions, working exactly as before.

Right now `UserManagerAdapter` keeps a private `List<UserManagerData> persons`, takes it through a constructor parameter of the same name, and uses it in `getCount` (returning 0 when the list is null) and `getItem`. In `getView` it takes the row item as a final local `person`. It uses that local for the username shown in `source`, for the `isauto != 100` check that chooses the `islogin` or `unlogin` icon, and inside the click listener. There it decides between opening `UserAdd` for the special entry and opening the manage dialog. The dialog's switch, edit and delete actions also read `person.username` and `person.password`.

Nothing is broken. The trouble is the name. These rows are stored accounts: the view holder already calls its icon `account_image`, and the delete path looks the row up in `UserManagerDb` by username. "person" looks like a name copied from a generic adapter template, and the other adapters carry the same leftover for plates and news. Since this file mixes account identity, the stored login preference and credentials, a wrong noun costs the most here.

I'll rename the field and constructor parameter to `accounts` and the per-row local to `account`. I thought about `users` or `userList`, to match `UserManager` and `UserManagerData`. But "account" matches the `account_image` view the adapter already has, and it fits what each row holds. Renaming the data class itself would reach into files outside this adapter and is a larger step than this cleanup needs. I'm keeping the change to identifiers only. The control flow, the `isauto == 100` special case, the preference keys and the request URL stay as they are.

Two scope details need care. The row local is final and is captured by the anonymous `OnClickListener`, by the nested listeners for change, edit and delete, by the `AsyncTask` that calls `sendMsg`, and by the delete confirmation's click handler. Every one of those references has to move to `account` at the same time, or the file won't compile. I also need to check that no other local, parameter or field called `account` or `accounts` exists in those nested scopes, where the new name could shadow or be shadowed. The `account_image` field is a different identifier and doesn't collide.

Outside this file, the field is private and Java callers pass constructor arguments by position, so callers of `UserManagerAdapter` should need no edits. The parallel renames in `HotPlateAdapter` (to `plates`/`plate`) and `NewsSmallAdapter` (to `newsList`/`news`) also stay inside private fields and locals. `NewsListAdapter` is different: its `persons` field is public, so any code that reaches it by name needs a look and the same update, or the build fails there.

Since behaviour is meant to stay the same, the check is that everything compiles and that a manual pass over the account screen acts as before. The list should show zero rows when given null. The logged-in account should get the `islogin` icon and others `unlogin`. The special entry should open `UserAdd`. Switching should be hidden for the current account or one with an empty password. Edit should pass the right username to `UserEdit`, and delete should remove the matching database row. A quick pass over the plate and news lists confirms their clicks still carry the same `f_id`, `t_id` and title extras.